The shared search field and black button composables are called with a different set of parameter names in almost every dialog. In this search dialog the field uses szowidrol and valaszto, and the buttons use cimke, enged, gombszel and gombmag. Other screens use their own names again. This call site should use the same parameter names as the rest of the project, so the dialog still compiles and the shared components read the same wherever they are used.

The dialog builds a search field with bevitelimezo. The field takes a right-aligned label and a filter icon, and a trailing lambda updates kereso. Below the list sit two FeketeGomb buttons. Ok is enabled only when kijelolt is not null and calls kesz(kijelolt). Mégsem is always enabled and calls kesz(null). Both buttons are 120 by 45. The named arguments here, szowidrol, valaszto, cimke, enged, gombszel and gombmag, do not match what other callers pass. Those callers use hint, alignment, lefticon, click, szel, mag, size and edited, so each site follows its own naming. The shared signatures are settling on cimke, textAlign and ikon for the field, with mezo_valt as the change callback, and on szoveg, enabled, width, height, onClick and fontsize for the button.

I could add aliases or overloads to the shared functions so the old names keep working. That would keep this naming spread around, so I am renaming the arguments at each call site instead. In this dialog, cimke on the field already fits, so only the alignment and icon names change. The trailing lambda can stay as it is. On the buttons, the label becomes szoveg, and enabled, width and height replace the old names. The conditions and the values 120 and 45 do not change.

Every other caller of bevitelimezo and FeketeGomb has to move at the same time, or the build breaks. Positional callers are worth a look in case the parameter order also changes. A compile of the whole project is the main check. Beyond that, a UI test should confirm that Ok stays disabled until something is selected, that it returns the selection, and that Mégsem returns null.